The color panel's raster output has two problems. Copying the buffered panel bytes to the job stream always reports success, even when an I/O error occurs. On one branch, runs of duplicated raster lines are not fully counted, so the output is short and misaligned. Both need fixing so callers see failures and the page stays correct.

SendRasterData writes the ByteArrayOutputStream into printData.PrintJobOutputStream, and on IOException it only prints the message. bResult starts true and is never cleared, so the method always returns true and callers cannot react to a broken job stream. I'll set bResult to false in the catch and keep printing the message. I'll also update the doc comment, which currently says the method always returns true. I still need to check that the callers actually act on false and don't just ignore the result.

The second problem is in the raster loop. When a line repeats cDupedLines times, one branch goes through CompressAddLine. When that branch isn't taken, nothing records the extra copies, so cDupedLines - 1 lines probably disappear from the output. I'll add an else that adds cDupedLines - 1 to m_nRepeatLineCount, assuming the current line itself is handled elsewhere, which I need to confirm. A test should feed repeated lines through that path and check the total output line count, and should force a write failure to check that false is returned.